The history wrappers in JobHistoryModel have parameter names that do not say what is actually passed. The boolean on the history loaders and the search is called firstPage or searchWithOtherProfile, the paging int is called lastClickPosition, and confirmSurvey's identifiers and flag read as if they meant something else. Anyone calling these methods has to open the actions to learn what each argument really is, which invites wrong values. I want each parameter, and the Javadoc around it, to describe what it really carries. Behaviour, task names and task codes should not change.

Every method here builds an action from its arguments, wraps it in an ActiveModelTask with a name and a C.tasks code, and calls execute. The wrappers add nothing beyond ProfileUtils.getLoginCustomerTypes() for the history and search calls, so the only thing a caller learns from them is the parameter names. Those names do not match what the values mean. loadDbHistoryList, both loadWsHistoryList overloads and searchHistoryBooking take a boolean that is forwarded to LoadHistoryJobsDbAction, LoadHistoryJobsAction and SearchHistoryBookingAction. By my reading of those actions it filters to done bookings. It is not a page flag and it has nothing to do with another profile. The int in the second loadWsHistoryList overload is a paging offset, not a click position.

confirmSurvey is the one I am most careful with. Its first UUID is called surveyId and its last bookingDetailsId, but going by ConfirmSurveyAction the first is the booking id and the last is the survey id. The boolean is called saveForRecalculation but means the survey was skipped, and answerDto is a list of answers. These names are close to backwards, so I rename them to bookingId, answers, skipped and surveyId. I keep every argument in its current position. Java parameter names are invisible to callers, so this changes no behaviour. I still need to look at each confirmSurvey call site to check what it passes in the first and last slots. If a caller has been following the old names, it should be looked at separately and not hidden by the rename.

I considered going the other way and renaming inside the actions, or replacing the booleans with an enum or a parameter object. Both are larger changes that touch constructors and every caller. The actions already carry the meaningful names, so the wrapper is the thing that drifted. Renaming only the wrapper parameters fixes the problem at the layer callers read and leaves signatures and bytecode call shapes alone. The sibling models, DataLoadingModel, JobActiveModel and LoginModel, are getting the same treatment, so this stays consistent with them.

The Javadoc has to follow the names. The note on the plain loadWsHistoryList says handlers can use the code to tell whether a click position was supplied. It should now say offset. The overload's comment should say offset is forwarded and keep the point that it runs under C.tasks.LOAD_MORE_HISTORY_ITEMS, while the plain one runs under C.tasks.LOAD_HISTORY_LIST. The searchHistoryBooking comment should name onlyDoneBooking as the forwarded flag. Both loadWsHistoryList variants keep sharing the "load-ws-history-list" name, and that is worth keeping visible in the comments because handlers rely on the code, not the name, to tell them apart.

One edge case is that four different methods will share the name onlyDoneBooking. That is intended, since it is the same concept, but I want to confirm in each action that the flag really has the same meaning and is not inverted in one of them. Otherwise one shared name would mislead again. The same check applies to the offset semantics. It should be an item offset, and I should confirm it is not a page index before I put that word in the Javadoc.

A test should pin down the forwarding, not the names. For each wrapper it should check that the action receives the arguments in the same order with the same values, with the login customer types first where they apply. It should also check that the task names and codes are unchanged. That means LOAD_DB_HISTORY_LIST, LOAD_HISTORY_LIST versus LOAD_MORE_HISTORY_ITEMS for the two overloads, CONFIRM_SURVEY and SEARCH_HISTORY_BOOKING. For confirmSurvey, the test should pass two distinct UUIDs and check that the first reaches the action as the booking id and the last as the survey id.